Many player job tests open with the same steps: log in, open the navigation drawer, go to Channels and tap the first channel to start it. Each test copies this sequence with its own waits. The start-playback step should be shared in one place, so a change to the flow is made once instead of in every test.

Today MiniDetailsJobTest begins the way many other job tests do. It calls user.logIn().wait(2.0).tap("Open navigation").tap("Channels").wait(2.0), then user.tap("channelTouchArea"). After that each test adds its own wait or waitFor, such as wait(3.0), waitFor("Pause") or waitFor("pinField1"). The chain is copied word for word in the cast, pause, swipe, telemetry, ad and controls tests, so a renamed label or a changed delay means editing every one of them. I plan to move this into AppDriver as a method, next to showControls, that performs exactly these steps and returns the driver through apply. That way each test keeps its own trailing wait. A fixed post-tap delay inside the helper would not fit, because the tests wait for different things.

Every caller that has the copied prefix switches to the new method, and its tail stays as it was. The helper taps the first channelTouchArea, which matches what the tests do now, so a test with two channels still starts the first one. These are refactors and need no new test. The existing job tests should still pass, with the same requests and the same view state.